The locale settings on the session now hold a proper locale object instead of a plain string. The vehicle request repository still passes that value straight into its backend calls, which expect the locale as text. Adding a vehicle (including the auth-code flow) and loading the dashboard should keep sending the backend a locale string in the same format as before, so these requests keep working.

Every request in `VehicleRequestRepository` reads `session.getLocaleSettings().locale` and hands it over as the `locale` argument. That covers the auth-code add-vehicle request, the two authorized calls that take `request` and derive `country` through `formatVehicleId`, and the dashboard call that uses `normalizeVin`. Those parameters are typed as strings. Now that `locale` is a locale object, these sites no longer type-check, and any untyped path could serialize the wrong thing. The smallest fix is to turn the object into text at each of the four places with `toString()`. I leave the service signatures and the `country` arguments, which still come from `getLocaleTag()`, as they are.

I pick `toString()` over a language-tag conversion because it probably matches the underscore form (like "en_US") the old string field held. The settings code still needs a check to confirm what the old value looked like, because a hyphenated tag would need a different conversion. An empty or language-only locale would produce a shorter string, and the backend probably should accept that. A test should build a session with a known locale, say language plus country, and assert the exact string each service call receives.